The view-creating code in our dialogs and fragments names its inflated root view `inflate`, which reads like the method call rather than the thing it holds. The name should describe the view it holds, so onCreateView is easier to read and consistent across classes, with no change in behaviour.

In DialogAlbum.onCreateView the layout dialog_album is inflated into a local named `inflate`. It is then used to find dg_album_listview and is returned at the end. The list wiring is fine: a CursorAdapterAlbumSongs is built from the album-songs cursor and an item-click listener is attached. The only problem is the name. I rename the local to `rootView` in all three places it appears. I do not extract a helper or restructure onCreateView, because the goal is readability, not new logic.

The same pattern appears in DialogGenre, DialogArtist, FragmentSongs, FragmentArtists and FragmentGenreArtist, so I apply the same name there. In those classes I also replace `newInstance` and `createFromAsset` locals with `dialogAlbum`, `dialogArtist` and `tf`. The locals stay method-scoped, and the anonymous listener never refers to `inflate`, so nothing else breaks. Behaviour does not change, so no new test is needed. The code only has to compile and the dialog should still show its song list.